The data-binding implementation classes register their id'd views by looking up ids through `R.ViewIds.<name>`. That is not where Android's generated resource class puts view ids. They live under `R.id`. The inbox item layout binding, and many sibling bindings, refer to a nested class that the build does not provide, so these files do not compile. Each binding should resolve its view ids from the normal generated id class. The slot numbers each view maps to should stay exactly as they are, so that existing binding field assignments keep lining up.

In `ItemInboxLayout2BindingImpl` the static initializer builds `sViewsWithIds`, a `SparseIntArray` that maps each view id to its slot in the bindings array. Slot 0 is the root, and slots 1 through 18 cover the named views, from `section_title_text_view` to `barrier5`. Every key is currently read as `R.ViewIds.<name>`. The Android resource compiler emits view ids under the nested `id` class, so `R.ViewIds` probably does not resolve. It is unclear why the name was written that way. Either way, this initializer and every binding built the same way will fail to compile.

The fix is to switch each key to `R.id.<name>` and leave the values alone. I will not introduce a `ViewIds` alias class or a static import that re-exports ids, even though one sibling binding hints at that option. `FragmentVoiceRecorderBindingImpl` imports `com.renrofen.freetone.R.ViewIds` and uses the bare `ViewIds.sound_recorder`. I will change that file to import `R` and use `R.id.sound_recorder`. An alias would only preserve a nonstandard name and hide the real resource class. Other variants should keep their current qualifiers. `ConversationGifRightBindingImpl` uses the fully qualified `com.renrofen.freetone.R`, so it becomes `com.renrofen.freetone.R.id`. `FragmentMyPhoneNumberListBindingImpl` already maps `recycler_view` through `com.jirbo.adcolony.R.id`, and I will leave that line as it is.

Some ids appear in several layouts, such as `head_view`, `message_content` and `app_bar_layout`. That is fine, because each binding's array is independent. What has to hold is that the slot integers do not move. The constructor's `mapBindings` call and its casts of `bindings[n]` depend on those indices.

The same edit applies to `InboxItemOptionBottomSheetBindingImpl`, both conversation GIF bindings, `ContactSuggestionViewBindingImpl`, `FragmentAboutBindingImpl`, `LayoutDrawerHeaderBindingImpl`, `ContactsTabsFragmentBindingImpl`, and probably more binding classes that I still need to search for `ViewIds`. For verification, the module should compile cleanly. A test that inflates `ItemInboxLayout2Binding` should check that each id'd field, such as `conversationTitle`, `date` and `overflowMenuButton`, is non-null and carries the expected id.